Every screen that builds a request header looks up the database UID, user ID and node code from the local key store using bare numbers: 7005, 7001 and 7002. Nothing at the call site says what a key means, so a typo silently reads the wrong value. If a key ever has to change, every screen has to be edited by hand. The sales-detail screen for the GJ order flow is one of many with this problem. It should refer to these keys by meaningful shared names. The values sent to the server, and therefore the behaviour, must stay exactly as they are now.

This activity fills a BonaJsonManager header in two places: the initial load and setMgrMasterDetail. Each call reads gv_dbUid, gv_userId and NODE_CODE through BonaLocalDBUtil.simpleSelectKey(this, n), with n being 7005, 7001 and 7002. The order-number check in the GJ flow makes one more 7005 read and strips the "CUST_" prefix before passing the value to apiSo.getOrderNo. The PatchOrdStat constructor in the status-patch path does the same. So four places in this file depend on the literal 7005, and two depend on each of 7001 and 7002.

The problem is readability and drift rather than a visible fault. A bare 7005 tells a reader nothing unless they already know the local key table. The same triplet is copied across many activities, including Activity_DA311T0E01, Activity_LiqOrderConfirm and Activity_DA251T0I01. A slip such as 7050, or mixing up 7001 and 7002, would compile fine and quietly send the wrong header. One named definition per key removes that risk and documents the meaning where the value is used.

I'll use the shared Config class in the xms package, with KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE, and import it here. Local private constants per activity would repeat the duplication I'm trying to remove. A helper that builds the whole standard header would be a bigger change, because headers differ: the LiqOrderConfirm stock request omits gv_userId, for example. The replacement stays a straight one-for-one swap of the literal for the constant. I still need to confirm that Config actually declares these three names as int values equal to 7005, 7001 and 7002, with types that match simpleSelectKey's parameter. If they were strings or had different values, the lookups would change.

The change must be purely mechanical. The .replace("CUST_", "") on the DB UID stays exactly where it is, as do the argument order to getOrderNo and PatchOrdStat and the surrounding checkCallGJAPI guard. Header attribute names such as "gv_dbUid" are not keys and stay literal. The other hardcoded strings and numbers in this file are out of scope. If the constants are static final ints they will probably be inlined at compile time anyway, so the runtime effect should be nil.

The other activities get the same treatment, each with its own Config import. I should also search the project for any remaining simpleSelectKey calls with 7005, 7001 or 7002, so the conversion isn't left half done. There is a comment in Activity_DA311T0E01 that still mentions "local keys 7005, 7001 and 7002". It is probably still accurate, but it could name the constants instead. Any other numeric keys passed to simpleSelectKey elsewhere would deserve names too, but they need a separate look.

For testing, a small unit test should assert that Config.KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE equal 7005, 7001 and 7002. That pins the mapping so a later edit to Config can't silently redirect every header. Beyond that, the build compiling and one pass through this screen's load and GJ order check are enough. On that pass I'd confirm that the header fields and the stripped customer ID reaching getOrderNo and PatchOrdStat are unchanged.